The card back cache uses a cache type from the unclear package android.support.v4.e, named g, with single-letter methods a and b. Readers cannot tell what these do, and the code probably does not build against the support library the project uses now. It should use the support library's normal LRU cache API. Behaviour must stay the same: one card back kept, loaded on a miss, and dropped on clear.

Today CardBackCache builds an anonymous subclass of g with a capacity of 1. It overrides b(CacheKey) to load a bitmap. User-defined backs go through BitmapUtils.loadCardBack, and the others load from assets. It also overrides b(CacheKey, Bitmap) to return entrySize. getBitmap calls a(key) and clear calls a(). The names only make sense when matched to LruCache's contract by signature. The one-argument b is the miss hook, so it becomes create. The two-argument b is the weight, so it becomes sizeOf. The one-argument a is get, and the no-argument a is evictAll. The overloads share a name, so I have to map each one by its parameters, not by its name.

I could replace the cache with a hand-written map, or with the framework's android.util.LruCache. But the support LruCache already has the exact semantics this class relies on. Those are the capacity of 1, the weight from entrySize, and lazy creation on a miss. Switching to it keeps the behaviour the same and changes only names. The @Override annotations help here: if I map a method wrongly, the build fails and does not silently lose a hook.

Other classes probably import the same short support-library names, and they still need a look. A test should check three things. The same name and size returns the same bitmap. A different size evicts the old entry and decodes again. clear makes the next getBitmap decode again.